The launcher start test mixes toolbar display checks with click-through flows: spending the last wand so the wand area opens the magic shop, and tapping the record group to open the game menu. The test suite is being slimmed to behaviour we mean to rely on. The toolbar test should check only the initial wand count display, and the extra flows should be dropped.

Today the combined toolbar test launches the presenter and checks that a first run shows one wand. The hundreds digit is shown with content description "1", the tens digit is hidden, and the wand button is enabled. Then it reaches into the data manager's game data store to use the magic wand, idles the main looper 400 ms, clicks wand_bg, and expects a MagicShopDialog. A separate test clicks hint_group_record and expects a GameMenuDialog. Both dialog checks depend on internal wiring that the wider test cleanup is moving away from. The sibling suites are also losing tests and hard-coded expectations, such as the "Test Ad" title strings and callback-event recording.

I keep the wand count assertions unchanged and rename the test to toolbarShowsTheWandCount. Since the presenter is no longer needed, I call launch() without keeping its result. I delete theRecordGroupOpensTheGameMenu outright. The Looper, Duration, ShadowDialog, MagicShopDialog and GameMenuDialog imports may then be unused, so they probably need a look. The remaining test should still pin down only the first-run toolbar state.